Text sizes in our Compose screens are built with a helper on PlaybackUtils (toSp, and in one place sp). A playback utility class is an odd home for a general UI unit conversion, and it ties every text-rendering screen to playback code. The wanted outcome: every sp text size, including the notification texts, the confirm button label, purchase dialog text, inline icon placeholders and titles, comes from the standard Compose unit API instead. Sizes must stay exactly as they are (12, 13, 14, 15, 16, 17, 20 sp), and there should be no visible change.

In this lambda, text sizes come from PlaybackUtils.toSp. It is used for the 15 sp exposure notification text, the 15 sp cancel text, and the 14 sp size handed to MenuBuilder.MenuButton. The value goes into the Text and MenuButton calls as the size argument, and those calls read it as a packed sp TextUnit (a long). Sibling screens do the same thing through PlaybackUtils.toSp, and TextSizeComposable uses PlaybackUtils.sp. So there are at least two spellings of one conversion, and both live in a class named for playback. That coupling is the actual problem. The numbers themselves are fine.

Compose already ships this conversion as TextUnitKt.getSp(int), the Java-facing form of the Kotlin Int.sp extension. I plan to import androidx.compose.ui.unit.TextUnitKt and call getSp with the same literals. I could instead fix or rename the PlaybackUtils helpers, or add a small shared UI-units helper. That would still mean keeping our own copy of a library function, which can drift from the real TextUnit encoding. Calling the library directly removes that risk. I will not touch the changed and default bitmask arguments (24576, 805502976, 262122, 464 and so on). They describe parameter state, and the size argument still occupies the same slot with the same type, so they stay valid.

There are edge cases to keep in mind. getSp has to produce exactly the same long that the old helper did. I will check that PlaybackUtils.toSp really encoded sp and not, for example, em or a scaled value. If it differed, the visible size would change. The same check applies to PlaybackUtils.sp in TextSizeComposable. The surrounding code stays as it is: the Pending-only enabled condition on the confirm button, the 16 dp spacer, and the group start/end calls.

The same substitution has to happen across every caller: Preconditions (including the 16 sp PlaceholderSize for the inline icon), PurchaseConfirmContent, DispatchLambda7, TextSizeComposable, and the other files that use these helpers. Afterwards I will search the project for remaining uses of toSp and sp on PlaybackUtils, and decide whether to delete the helpers once nothing calls them. A test should check that getSp(n) equals the value the old helper returned for each size we use, and that the rendered texts report the same sp font size as before. A screenshot comparison of the notification and purchase dialogs would also catch any accidental change in size.